The system-info callback in the device list fragment carries redundant casts. It casts the command's response to SysInfoResponse and the attribute list element to AttrBean, even though the generic types already give those types. That clutters the code, pulls in an import used only for the cast, and draws IDE warnings. The wanted outcome is the same behaviour with the unneeded casts and the unused import gone.

In onCommandResponse, when the status is 0, the callback casts commandBase to GetSysInfoCmd, calls getResponse(), and then casts that result to SysInfoResponse before reading getAttrs(). It also casts attrs.get(0) to AttrBean, even though attrs is declared as List<AttrBean>. The element cast is plainly redundant. The response cast is probably redundant too, since GetSysInfoCmd very likely declares its response type generically. That needs a quick check, because dropping the cast only compiles if getResponse() on GetSysInfoCmd already returns something that has getAttrs(). Once both casts go, the SysInfoResponse import has no other use in this file and goes as well.

Nothing about runtime behaviour changes. The empty-list early return, reading only the first attribute, and decoding the bytes with the default charset all stay as they are. I'm not touching the charset or any other logic here; this is only cleanup. The same redundant-cast tidy-up belongs in the EQ fragment, the local music fragment's findViewById, and the Bluetooth client's file-browse and log code. The check that matters is a clean compile, plus confirming that the support-format log still prints on a real device.